The IM helper class in app.im is called MessageCache, but it mostly sends messages: text, images, audio, gifts and greetings. The name misleads anyone reading the call sites. It should be renamed so the name says what it does, with no change in behaviour.

Today RtcCallManager imports app.im.MessageCache and calls MessageCache.cacheMessage(message) in the onSuccess, onFailed and onException callbacks of the send request. Other callers use MessageCache.getInstance() for send, sendImage, sendAudio, sendMessage and sendGreeting. They also use the static MessageCache.sendText. Nearly all of that is sending, so "Cache" gives the wrong idea of the class. I will rename it to MessageSender and keep every method name and signature as they are, cacheMessage included. That keeps this a pure rename. Splitting caching into its own class would mean moving logic and would risk changing behaviour.

In this file only the import and the three cacheMessage calls change. Each callback still caches the message whatever the outcome. The other callers need the same edit: SocialContactVideoActivity, ChatServiceImpl and SocialContactActivity, plus a comment in SocialContactActivity that names the class. After that I should search the project for any leftover reference to MessageCache, since files I have not checked may still use it. There is no new behaviour to test. A clean compile and a smoke test of sending text, an image, audio and a gift during a call should be enough.